Breaks must keep working while the shift-state and break providers change how they expose their state: they now report "on shift" and the current breaks through function calls instead of property reads. Starting and ending a break must still be refused when the driver is off shift. A second break must not start while one is already active.

Today `BreakActionsExecutor` reads `shiftStateProvider.isOnShift` as a property in both `endBreak` and `startBreak`. It also reads `breakProvider.breaks` as a property to check whether any break is active. The providers are moving to function-style accessors, probably so they can be stubbed more easily or because their Kotlin surface is changing. Once that happens, these property reads stop compiling. The same pattern appears in many other callers, including task, note, inventory, shift and waypoint handlers, so I am updating every reader the same way rather than keeping a property shim on the provider side. A shim would leave two ways to ask the same question.

The behaviour must not change. Off shift, both break methods still log and return `BreakActionResult` with `NOT_ONLINE`. `startBreak` still rejects the request when `breaks.any(Break::isActive)` is true. Tests should pin down those three paths, with mocks stubbing the function calls rather than the properties.